TaxUpdateTask parses the typed shipping amount through `common.LogUtil`. Other totals screens reach amount parsing through `LogUtil` classes in other packages. All screens that read typed money amounts should use one shared parser, so that shipping, charges and payments parse the same way.

Today `run()` sets `route.shippingAmount` from `LogUtil.parseAmount(route.shippingInput)`. It then writes the currency symbol plus that amount into `shippingView` through `z_2.s`. Shipping stays a flat amount, not a percentage of the subtotal. The trouble is where `parseAmount` lives. Here it comes from `common.LogUtil`, while the other updaters import it from `logging.LogUtil` or `util.LogUtil`. A parser inside a logging class is misplaced, and scattered copies can drift apart.

I'll point this call, and the matching ones in the other updaters and the payment listener, at `androidx.emoji2.text.m_2.l`. Its name is unclear, but it gives every screen one parser. I'll call it fully qualified and drop the `common.LogUtil` import. I won't delete `LogUtil` outright, because `ChargeAmountRunnable` still calls `LogUtil.containsText`.

This task reads `shippingInput` with no empty check, unlike `InvoiceTotalsUpdater`. So I still need to check that `m_2.l` handles empty or non-numeric text the way `parseAmount` did. A test should pin down that a typed shipping value gives the same `shippingAmount` and `shippingView` text as before, and what an empty field produces.